In the podcast screens, every place that records a Play or Refresh analytics event calls getEventName() just before Analytics.logEvent, and throws its result away. The call does nothing useful and clutters each play and refresh path. The logged events should stay exactly as they are now, with the leftover calls gone from every podcast activity.

In this activity, getEventName() appears right before Analytics.logEvent in four places: starting playback through the audio service, the download-and-play or stream branch, the context-menu play cases 14 and 15, and the refresh menu item. Its return value is never stored or passed on. The category, action and label given to logEvent are the literals "Podcast", "Play"/"Refresh" and "Podcast24905", so the call has no effect on what gets logged. Before deleting it everywhere, I still need to check whether getEventName() has any side effect. It is probably a leftover from an older analytics hook.

I'm removing the call and leaving the logEvent lines alone. I'm not repurposing getEventName() to build the label, because that would change the event data. The same pattern shows up in the other Podcast activities, so each of them has to change too. Once the call sites are gone, I should check whether getEventName() itself is still referenced anywhere. A test should confirm that play and refresh still log exactly one event each, with unchanged arguments.